The peripheral settings screen is built on unclear single-letter types and calls (a_2, b_2, Q(), t(), y()). Nobody can tell from them what the code does, and the screen does not line up with the AndroidX AppCompat activities elsewhere. It should use the standard support activity and action bar API and still show the same up button and title.

PeripheralSettingsActivity extends b_2 and keeps an a_2 field. In onCreate it calls Q() to get that object, and if the result is non-null it calls t(true) and y(R.string.activity_title_periheralsetting). Read in context, these are probably the activity base, the getter for the support action bar, enabling home-as-up, and setting the title from a resource. The names say nothing about intent. The WiFi, allowed-app and upgrade screens are moving to AppCompatActivity and ActionBar in the same pass, so this one should match them.

I will change the base class to AppCompatActivity and the field to ActionBar, and use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(int). Keeping the same calls one for one leaves behaviour unchanged. The null check stays, because some themes provide no action bar. setTheme(DeviceUtil.themeResId) still runs after the action bar setup, and I leave that order alone. ThemeManager's styling helpers probably take an a_2 now, so they need a look to make sure they accept ActionBar. A simple check is that the screen opens with the peripheral-settings title and a working up arrow.